When a sleep report contains no sleep at all, asking the repository for its sleep end should give no value instead of failing or returning a made-up time. This covers a report whose only period is awake and a report with no periods at all. Callers need a plain "no end" answer so that nights without sleep are handled cleanly.

`getSleepEnd` on the repository takes a `SleepReport` and should report when sleep ended. I still need to check how it picks that time. My guess is that it looks for the last period that is not `AWAKE`, with a call that throws when nothing matches, or that it falls back to the end of whatever period comes last. Either way, a report made only of an `AWAKE` period, or one with an empty period list, probably ends in an exception or a wrong date rather than null. The fix is to make the lookup tolerate "no sleep found" and return null. I don't want to hand back the report's own end or the awake period's end, because callers can't tell that apart from a real sleep end.

The test builds `SleepPeriod` values directly, using `Date(0)` to `Date(60_000)` for a single awake minute. It checks two reports: one holding only that awake period and one with an empty period list. Both must give null. It calls the repository inside `runBlocking`, since the call may be suspending. I also need to check the callers of `getSleepEnd`. Code that formats or stores the result has to handle null instead of assuming a date is always there.